Feature checks across the app call `Config.Instance.getConfigBoolVal` with bare numeric IDs such as 1023, 1010, 1005 and 2018. A reader cannot tell which setting is being checked, and a mistyped number would not stand out. The checks should name the setting they read.

In the Adobe Analytics helper, `trackAdobeAnalyticsScreenEvent` logs the screen state only when `getConfigBoolVal(1023)` is true. The number says nothing about what it gates. The same pattern appears in several fragments and activities: 1010 gates analytics, 1005 gates push notification prompts, and 2018 picks the sign-in flow. Some of the nearby comments only restate the number. The base config package provides `ConfigValue`, which I will use for the named keys. Here 1023 becomes `ConfigValue.AdobeAnalyticsSupported`, and I add the import.

I am only renaming, so behavior must not change. Each named key has to resolve to the same setting the number pointed to, and I still need to check how `getConfigBoolVal` accepts a `ConfigValue`. I will replace every call site the same way rather than leave some files on raw numbers. Comments that still quote 1010 or 1005 should be revisited later. A test should confirm that `AdobeAnalyticsSupported` reads the same value as the old 1023 lookup, and likewise for the other keys.